The stop screen asks SyncService for arrival times by putting a bare string key "tipo" and the magic number 3 in the intent. The callers should name the request type and extras the way the service itself defines them. Then a renumbering or rename in SyncService cannot quietly break the arrival-time refresh.

In two places ActividadParada starts SyncService with an intent carrying "tipo" = 3, and a comment notes that this is the type the screen uses for arrival times. One is the initial request, the other the periodic refresh inside a run() callback. Both sites duplicate the key and the number that SyncService presumably switches on. Nothing ties them together, so a typo or a change in the service's numbering would make the screen silently request the wrong thing or nothing. I want both calls to use the service's own TAG_TIPO key and TIEMPOS type, as the other callers (Mapa, ComoLlegar, ActividadPrincipal) are being moved to TAG_TIPO with RUTAS, SUGERENCIAS and TOTAL.

Before relying on them, I still need to check that SyncService declares TAG_TIPO as "tipo" and TIEMPOS as 3. If it doesn't, behaviour changes. Both call sites must change together. The listener registration and the static SyncService.context assignment stay as they are. A test should pin down that the intent built here carries the extra under SyncService.TAG_TIPO with the value SyncService.TIEMPOS, and that the service routes that value to the arrival-time fetch.